Cancelling the crop tool can show the wrong picture. If I crop to a square, then flip the photo left-right, then open crop again and back out without changing anything, the screen should keep the flipped photo exactly as it was. Instead, an earlier tool's result seems to come back or interfere. Cancelling must never change or free the current image.

Tools pass their output to the host through the static slot SwapBitmap.swapOut. My reading is that a slot filled by an earlier tool, here the square crop, is probably never emptied. A later screen that finishes without a result, such as crop being cancelled via overlayBack, then looks as if it produced that old bitmap. The old bitmap may already have been freed, or simply be outdated, and it replaces the flipped one. Clearing the slot in each tool's own cancel path would be fragile. So I'll empty it once, in LidowFragmentFather.onDetach. By then finish has handed any result to the host and the tool's onDestroy has read the slot, so nothing legitimate is lost. I should still check that no tool reads swapOut after detaching.

In CropTest I'll reproduce the exact sequence: square crop, flip, open crop, back out. The test asserts that the shown bitmap is the same object as the flip result, is not recycled, and still has blue at the left where the flip put it. I'll also pin down in the existing accept test that the crop tool recycles its input, because a stale slot matters precisely because of that freeing.